Several download tests each build their own local NanoHTTPD server with near-identical code: range parsing, Content-Range, Accept-Ranges and ETag headers, and a stream that stalls at a byte until a latch opens. HttpTransferManagerTest also exposes a public static helper for that stalling stream, which other tests borrow. Adding a new download test means copying this code again, and the copies already differ in small ways. I want one shared local test server that every download test can configure, with each test keeping the exact server behaviour it relies on today.

In HttpTransferManagerTest, setUp builds an anonymous NanoHTTPD on 127.0.0.1 with port 0. Its serve method ignores the request and always answers 200 with the whole body, typed application/pdf and sent as a fixed-length stream. The test then puts the URL together by hand from getListeningPort. The file also holds a public static held(body, heldBack, gate, from, length), a ByteArrayInputStream that caps reads at heldBack and waits up to 30 seconds on the gate once it reaches that byte. This test never calls it. It is there for other tests. OkUrlDownloaderResumeTest and DownloadTransferFilesViewControllerTest each carry their own server with range parsing, and each keeps its own gate and ranges list.

I am moving all of this into one RangeServer in app.download4. It takes the body and MIME type, starts itself in the constructor, and builds URLs through url(name). Its public knobs cover what the copies did between them: servesRanges, etag, heldBack, heldPerResponse, and a gate, plus requests and ranges lists that tests can inspect. heldPerResponse is needed because the resume test counted held bytes per response, while the old static helper counted from the start of the body. Folding both into one flag keeps each test's timing as it is. RangeServer.stop also counts down the gate, so a tearDown that only calls server.stop() cannot leave a serving thread waiting for the full 30 seconds. The resume test can then drop its own gate.countDown().

For this test I have to reproduce the old behaviour exactly. With servesRanges left on, the manager would see Accept-Ranges and an ETag and could start sending Range requests, and that would change what the test is checking. So I set servesRanges to false. The server then ignores any range, always answers 200 with the whole body, and sends neither Accept-Ranges nor a validator, just as the old anonymous server did. heldBack stays at Integer.MAX_VALUE, so nothing is held back. The tearDown is not touched here and keeps calling stop.

Removing held() from HttpTransferManagerTest is the risky part, because it is public and the view-controller test imports this class. Any caller has to move to RangeServer's own gate and heldBack before the build compiles again, and I still need to check for callers outside these three files. The unused imports go as well: ByteArrayInputStream, InputStream, CountDownLatch, TimeUnit and NanoHTTPD. The existing tests are the real check. The download here should still land as the same 150,000 bytes, and the resume and view-controller tests should still see the ranges and pauses they expected.